The generated data-binding classes for our sign-in screens and similar layouts call the base binding API through short, unreadable names, such as f(), u(...), a(...) and a raw .s field assignment. This makes the code hard to follow and easy to get wrong. Each call should go through the named data-binding API, with the same behaviour as now.

Today this binding subclasses SearchInputBinding and has an included footer, clearView. After clearing its dirty flags it flushes the footer by calling clearView.f(). It overrides u(localFieldId, fieldId, object) to observe local field 0 only. It registers the footer include with includes.a(0, new int[]{1}, layout ids, layoutNames), and it links the child by writing binding.s = this before invalidateAll. I plan to map each of these onto the readable ViewDataBinding API: executeBindingsOn(clearView), onFieldChange(int localFieldId, Object object, int fieldId), setIncludes(0, layoutNames, indexes, layoutIds) and setContainedBinding(binding).

The risky part is argument order. Both onFieldChange and setIncludes take their parameters in a different order from the old calls, so I move layoutNames to second position and put the object before fieldId. The override must match the base signature exactly, or its @Override annotation stops it compiling. The other bindings and UsersListBinding need the same treatment, including e(), l(), n() and x(), so the whole project agrees. The containing link still has to be set before invalidateAll runs, because that call reaches into clearView. A test should confirm that a change to the footer still triggers a rebind through this binding, and that other local field ids return false.